The static field on CreateActivity that holds the chosen slide transition is called defaultFilterId, but it stores a transition id ("1" to "7"), not a filter. The name misleads anyone reading the transition listeners, the transitions screen or the tests. It should be renamed so it says what it holds.

Each transition tile listener, including the wipe-left one (transition 4), clears the previous selection, highlights its layout, starts its animation, writes its number as a string into CreateActivity.defaultFilterId and then calls showDoneCancelLinks. TransitionsActivity reads the field into selectedTransition before initViews and writes it back in onBackPressed. TransitionCancelClickListener and TransitionOpenListener also write it. The only link to filters is the name, which is probably left over from earlier code. I am giving it a name that matches its use, selectedTransitionId, and leaving its type and values alone. Adding an accessor or an enum would reach further than a rename needs.

The field is static and is assigned from many classes, so every reference has to move in the same step or the build breaks. That covers the seven tile listeners and their Javadoc, the cancel and open listeners, TransitionsActivity's class comment and both of its uses, and the test setup in MomentPostTest and CreateMomentTest. The declaration in CreateActivity probably still needs a look, and so do any other readers. Behaviour does not change. The existing test that clicks all seven tiles and checks that each one stores String.valueOf(i + 1) should keep passing against the new name.